The player's technical metadata load does not line up with the rest of the player code. Case 14 of SuspendCaseLambda treats its held state as AppViewModelState. It runs its IO work through a metadata task type the player does not provide and expects a metadata type the job does not produce. Callers also cannot create the lambda in the form the view model launches it with. The metadata load should compile and should fill the video view model's technical video and audio info whenever the load returns something.

Right now case 14 casts heldThird to AppViewModelState and calls withContext on Dispatchers.IO with a TechnicalMetadataTask built from the jellyfin id, 2, the onDispose string and null. It casts the result to TechnicalMetadata. The states it writes, technicalVideoInfo and technicalAudioInfo, live on VideoViewModel, so that is the cast I need. The IO work is PlaybackReportJob, which now has a launch-form constructor taking item id, variant, user id and continuation, and is itself a suspend block over CoroutineScope. So I pass it directly with variant 2 and cast its result to VideoQualityInfo?. The videoInfo and audioInfo reads stay the same, and the null check still guards all the writes. I would rather not keep a separate task type, since PlaybackReportJob already dispatches by variant.

The view model launches this lambda with the arguments first, second, third, continuation, case. I am adding a constructor with that shape that drops the continuation and delegates to the four-value primary. The existing String-first secondary swaps the first two values, and the new one must not collide with it. It takes five parameters to the String form's four, so overload resolution tells them apart by count, not by the first argument's type, but I need to check the call sites. I am also adding two aliased imports, WorkConstraintsTracker and WorkSpec, which other cases probably use.

A test should launch case 14 with a VideoViewModel and a stubbed job result. It should check that both info states are set when the result is non-null and untouched when it is null.